The attachment list adapter still uses names that come from an audio adapter: a list called audioModelList, a parameter called catalogAudioModels, a local called audioModel and a view field called audio_track. The items are attached files, not audio, so the names mislead anyone reading or extending it. onCreateViewHolder also has a stray null initialisation and odd indentation, and the ViewHolder has a redundant cast. The adapter should read plainly and name what it actually holds. Its behaviour must stay exactly the same: the same rows, the same file names, and zero rows for a null list.

Right now AttachmentAdapter keeps a List<FileModel> in a field named audioModelList. setDataChange assigns the caller's list as is and calls notifyDataSetChanged, and onBindViewHolder puts getFilename() into a TextView called audio_track, which is found by R.id.file_name. getItemCount returns zero when the list is null. onCreateViewHolder declares the view as null and only then inflates item_attachment, with indentation that suggests a missing branch, and the ViewHolder casts the result of findViewById to TextView. Nothing is broken. The names just describe the wrong thing, probably left over from copying another adapter.

I'll rename the field and constructor parameter to fileModelList, the setDataChange parameter to fileModels, the bind local to fileModel, and the holder field to file_name so it matches the view id it binds. I'll inflate straight into the local, drop the cast since findViewById is generic, and keep every existing behaviour. That includes the null check in getItemCount, the assign-without-copy semantics that the comment on setDataChange describes, and the full redraw. I'm not switching to ListAdapter or DiffUtil, because that would change how and when rows update, and the comment documents the current contract.

The same cleanup applies to the sibling adapters: CatalogAdapter's adapterCallback1 and the `not` field, ChildTicketAdapter's audioModelList that holds RepliesItem, TicketParentAdapter's df1/df2 and outputStrArr, and CatalogModelAdapter's list name. All fields are private or package-level holder fields, so callers only see the constructor signatures, and those keep the same types and order. Still, I should search for any outside reference to holder fields like audio_track before renaming. A test only needs to pin down that binding a list shows each filename in R.id.file_name and that a null list gives zero items.